The avatar upload on the account screen treats real uploads as failures. The server's reply to an avatar upload puts the new image address under a results object with a url field. The callback instead looks for an info object with a head URL, so it never finds the address and the new avatar is not recorded. The upload result should be read the way the server actually sends it.

Right now AvatarUploadCallback parses the body as InfoResponse. It counts the upload as done only when the response is a success, getInfo() is non-null and its getHeadUrl() is non-empty. Only then does it set activity.headImageUrl and decode the local clipped image, bounded at 800, into avatarBitmap. The upload endpoint probably sends the address inside results.url, so against a real reply that check probably always fails. I want the same success rule checked against the real field: parse into the avatar-upload response type, require isSuccess(), a non-null getResults() and a non-empty getResults().getUrl(), and store that url.

I keep the displayed image as the local clipped file rather than loading the returned URL, because that behaviour doesn't depend on the field mapping. The picture upload in free consult reads the same payload, so it should parse it the same way. Other callbacks on this screen are moving to the new response types too. A test should feed a success reply with results.url and check that headImageUrl gets that value. It should also check that a missing results, an empty url or a failure code leaves headImageUrl unset.